The three-level MultiPicker has trouble with bad input. A starting index past the end of a column's list, or a first-level item with no second-level entries, can make it fail or show an empty wheel. Out-of-range indices should leave that column's selection alone, and a column with no entries should be hidden.

My guess is that setInitialIndex uses each index directly on the column's data list. A value past the end then probably throws, or leaves the later columns built from a choice that does not exist. When setSecondClassDataSource gives back an empty list, the second column probably has nothing to select. The pick value, and the third-level lookup that relies on it, may then fail or pick up a stray value. I want an index that is out of range for its list to be ignored, so that column keeps its current position. A first-level item with no second-level data should hide that column rather than show an empty wheel.

In the picker test I add a third first-level item, "C", whose second-level list is empty. The existing assertions keep their meaning. From B/B2/B2x back to A/A1/A1x the results must not change. The new checks are these. Calling setInitialIndex(1, 5, 0) lands on "BB1B1x", because the second index is out of range and is ignored. Calling setInitialIndex(7, 1, 0) keeps B and gives "BB2B2x". Calling setInitialValue("C", "", "") must give "Cx" without throwing. I still need to check how getPickValue builds its string when the middle column is hidden.